The COVID barcode display fragment is out of step with the infection-control helpers, image loader, strings, banner card and alert utilities it depends on. Those APIs have moved to new names and signatures, and the fragment still calls the old ones, so it no longer builds with the rest of the module. It should be brought in line so it compiles and behaves as before: same cards, logos, status texts, information banner and error dialog. The failure path also calls an unclearly named fragment-manager method. It should plainly go back one screen when the user dismisses the error dialog.

Today the fragment does several things through shared helpers. In newInstance it asks InfectionControlHelper for the available health card categories and for the vaccine and test result organizations. In the vaccine and test icon blocks it gates logo loading on ImageLoader.canLoadImages. It builds the vaccination text with InfectionControlStrings.getVaccinationStatusText, passing getVaccinationDetails(), and the test text with getTestResultStatusText. It fills the information banner with setTextAndIcon and hideSecondaryText. It creates the error dialog with AlertUtil.createAlertDialog and setPositiveButton. When the dialog closes after a failed request, dismissErrorDialog calls j1() on the parent fragment manager.

The problem is that these collaborators now expose different names. The other callers in the module make that plain. CovidWalletSelectionFragment fills its banner with setSubtext plus hideTitle. TestResultsCardView already builds its status text with InfectionControlStrings.getTestStatusWithTime. So the fragment is simply the caller left behind. I'll move it onto getOnboardingCategories, getStatusOrganization, getResultOrganization, isOrgLogoEnabled, getVaccineStatusText, getTestStatusWithTime, setSubtext/hideTitle, createAlert and setOkButton. The j1() call becomes popBackStack(). Its name is unclear, while popBackStack says what the dismiss handler means to do: leave a screen whose scroll view stays GONE after a failure.

The one change that is more than a rename is the vaccination text. The new getVaccineStatusText takes covidStatus.getDoseCount() where the old method took getVaccinationDetails(). I need to confirm that the text it produces for each CovidVaccineStatus still matches what users saw. That matters most for the Completed case, where the fragment separately sets the success colour and check icon. The skew branch with its plural string stays as it is.

I'm deliberately not restructuring anything else. The conditions stay the same: the logo blocks still run when the card is external or missing, and so do the isFromCancel check and the rule that only the first test result, or null for an empty list, goes into the test status text. I'll also fix the Javadoc comments that mention j1() so they name popBackStack(). I still need to check that getStatusOrganization and getResultOrganization really return the vaccine and test result organizations. The variable names vaccineOrg and testResultOrg assume that. If one could return null where the old one did not, the isExternal() calls in the logo blocks would throw.

There are a few edge cases. getContext() can be null when the logo loads, which the existing guard already covers. The error dialog is not cancelable, so setOkButton has to be the only way out, just as setPositiveButton was. Since the dialog lives in the child fragment manager, popBackStack() must go to the parent manager, not the child, or it would only pop the dialog's own host.

For tests I want a fragment-level test for each failure path. When the barcode request fails, the spinner hides, the dialog appears, and pressing OK dismisses it and pops the parent back stack once. When the error comes from the cancel-false path, the stack is left alone. A banner test should confirm the information text lands in the subtext, the title is hidden, and the icon accessibility label is set. Status-text tests should cover a completed successful vaccination (success colour and check icon), a skewed count using the plural, and an empty test result list reaching getTestStatusWithTime with a null result without crashing. Logo tests should show that loading is skipped when isOrgLogoEnabled is false.